When opening a project archive from the launch page fails, for example because unpacking throws, the user sees nothing. The error is only logged and the page silently stays put. Failures should be reported to the user in a dialog so they know the project did not open and why.

In `openArchive`, any exception during the destination prompt or unpacking is caught. It is logged through `Activator.getDefault().log(e.getMessage())`, its stack trace is printed, and the method returns false. A false return looks the same as the user cancelling or declining to overwrite, so from the user's side a real failure is indistinguishable from a deliberate abort. The dearchive action has the same silent-failure pattern, so I'm fixing both consistently.

Here I keep the logging and the false return, and in the catch I add a `MessageDialog.openError` titled "Open Project" that shows the exception message. I parent it on the shell of `openPanel.getButton()`, since that is the shell the page already uses. The message can be null for some exceptions, so the dialog text may be empty. That is worth checking. The method's doc comment should say the exception is shown as well as logged.

In `DearchiveProjectAction`, the catch now shows a generic error and returns early. That way it no longer notifies a stale model afterward, and its comments need updating to match. A test should confirm that a failing unpack opens an error dialog, returns false, and leaves the application model's project unset.